The Kotlin helper object that lets Java callers reach Compose's Updater operations uses misleading names. "setInt" actually calls Updater.init and "setNoValue" calls Updater.reconcile, so anyone reading layout-emitting code has to keep a translation table in their head. The helpers should carry the same names as the Updater operations they forward to, so that call sites read plainly.

ComposeHelpers exposes @JvmStatic wrappers for Java callers. The set wrapper matches Updater.set, but setInt forwards to Updater<T>(composer).init(value, setter) and setNoValue forwards to reconcile(block). Nothing in setInt is int-specific, since it is generic over V. The names only line up through the header comment, which maps the long names to the real ones. I'm renaming the two wrappers to init and reconcile and keeping their parameter order and generics. Only the names change, so behaviour stays identical. I'll also rewrite the header comment to say why the object exists: updateChangedFlags is internal to Kotlin callers, and Updater's members are inline on a value class, so Java can't name them. I'm not adding aliases, because keeping the old names alive would defeat the point.

Every caller has to follow the rename. In q_2, the static p now calls ComposeHelpers.init and v calls reconcile. GroupServerContent's node setup calls them directly too. Other Java callers of setInt or setNoValue probably exist and need a search, since compilation will flag any I miss. A test only needs to check that a layout emitted through these paths still gets its composite key hash and initialize call in the same order.